The composable that WorkoutLogScreen draws on top of its form is called HomeScreen, yet all it does is show NotificationBanner. The name suggests a whole screen and misleads anyone reading the log screen or its callers. It should be renamed to match what it actually renders.

WorkoutLogScreen wraps its scrolling form in a Box and then calls HomeScreen() after the Column. Because Box stacks its children in order, whatever HomeScreen emits is drawn over the form. HomeScreen is only a one-line wrapper around NotificationBanner, so a reader expects a full home screen here and finds a banner. The header doc and the inline comment about stacking repeat the wrong name. I'm renaming the wrapper to DialogBanner rather than calling NotificationBanner directly, because the same wrapper is used in several places and each of those call sites needs a single name to point at.

The rename reaches beyond this file. The wrapper's own declaration changes, and so do the SHARE_SHEET_1 branch in ReviewActionContent and the @JvmStatic explicit-composer form in MainNavigation. ActionDispatcher calls that form by name in case 10, so it has to follow as well. I still need to search the project for any remaining HomeScreen references that a build might not flag. There is no behaviour change, so a test only needs to confirm that the log screen still shows the banner above the form.